The drama screen's code that saves to the collection and history lists is hard to read. The list parsed back out of stored preferences is called strData2, which makes it look like a second string rather than the decoded list of items. The helper that joins tag names also has casts that do nothing. Other screens have the same kinds of leftover names. I want these cleaned up so the persistence code reads clearly, with no change at all to what gets stored or displayed.

In DramaActivity, both the collection save and the history save follow the same pattern. Each reads a JSON string from SPUtil under "COLLECTION" or "HISTORY" and parses it with GsonUtils into a List of CollectionItem or HistoryItem. If that list is non-null and non-empty, it appends the new itemList and writes the whole list back. Otherwise it writes itemList alone. The parsed list is named strData2, right next to the raw string strData. That reads like a numbered copy of the string and hides that it is a typed list. I'll rename it itemsData in both methods. LinkPlaybackActivity has the same block for "PLAY_HISTORY", so it gets the same name and stays consistent. I'm deliberately not merging these into a shared helper. That would be a behavioural refactor touching several classes, and this is meant to be a naming cleanup only.

The tag-joining helper walks subList with an Iterator and appends each element to a StringBuilder, with a single space between elements. The cast of iterator.next() to String is redundant because the iterator is already typed Iterator<String>. Casting the literal " " to CharSequence only steers overload resolution, and append(String) produces the same output. Dropping both casts leaves the joined string unchanged. That includes the empty-list case, where the builder stays empty.

Similar leftovers elsewhere get the same treatment. In KindsFragment and HistoryFragment, type2 becomes type. In KindsFragment, headerHolder becomes refreshListener, since it is passed to setOnRefreshLoadMoreListener, and the unused url2 read goes away. HistoryFragment's parameter j becomes day. In MyCollectionActivity, data2 and json2 become newItems and json. None of this should alter stored JSON or any logic. A test should confirm that saving into an empty key and into a populated key still yields the same serialized lists, and that the tag join still uses single spaces.